The logout and delete-account confirmation dialogs in the settings screen use opaque parameter names (arg0, arg1) in their positive-button click listeners. These should use meaningful names so the handlers read clearly and match the rest of the codebase's style.

In SettingsActivity, the confirmation dialogs for logging out and deleting the account each attach an anonymous DialogInterface.OnClickListener to the positive button. Each onClick currently takes parameters named arg0 and arg1, and the bodies only call logout() or deleteAccount() without reading either argument. The names say nothing about what the values are. I'll rename them to dialog and which, the conventional names for the dialog and the button identifier.

This is purely a readability change. Behaviour does not change, since neither body references the parameters, and Java doesn't bind to parameter names. I could convert these to lambdas instead, but that depends on the project's language level, which I'd need to check. It also goes beyond a rename, so I'll keep the anonymous classes. Other listeners in this file, such as any negative-button handlers, and similar dialogs elsewhere probably deserve the same treatment and still need a look. No new test is warranted, and existing behaviour tests for logout and deletion should pass unchanged.